The sound manager's playback code is hard to read because of throwaway local names. The queue consumer calls each dequeued item `take`. The enqueue method uses `s` and `d` for the incoming sound and the pooled copy. `selectGroup` keeps a temporary it doesn't need. I want these spots to read clearly, so it's obvious which object is the caller's sound and which is the recycled queue entry. Behaviour must stay exactly the same.

Right now the playback thread loops while `running`. It blocks on `queue.take()` and stores the result in a local named `take`. It plays the sound through either the single `soundPool` or the matching entry in `soundPools`, and then returns the object to `pool` under a lock. `enqueue` takes a caller's `VolumedSound` as `s`, obtains a recycled instance `d` from `pool`, copies `soundId` and `streamIndex`, sets the new volume, and adds it to the queue. In `selectGroup`, the group index is clamped to 0 when out of range, the string is pulled into `s`, and then `s` is assigned to `currentSound`. None of this is wrong. The names just hide intent. `take` reads like a verb, and `s` and `d` say nothing about which object is the source and which is the queued copy.

I'm renaming rather than restructuring, because any change to control flow, locking or pooling would risk behaviour in a threaded path. The dequeued item and the enqueue parameter both become `sound`, and the pooled copy becomes `queued`. The `selectGroup` temporary folds into a direct assignment. One thing to watch: the `else if` branch declares a local `SoundPool pool` that shadows the field. That local is scoped to the branch, so the later `pool.free(sound)` still resolves to the object pool. Renaming the loop variable doesn't touch that resolution. I'll check that the new name `sound` doesn't clash with any field or other local in these methods.

No other callers are affected, because only local and parameter names change. A test only needs to confirm that the same sound ids, volumes and stream indexes reach the `play` calls, and that `selectGroup` still falls back to group 0 for out-of-range input.